The code uses an unclear single-argument callback type, xt2, for callbacks such as the focus listener's glucose callback, while the Kotlin code it interoperates with expects the standard Kotlin function type. References should use that standard type so callers and implementers agree and compile cleanly.

Right now DecimalFieldFocusListener keeps its callback as an xt2. It takes that callback in its constructor and reads it into a local in onFocusChange after sanitizing the glucose input on focus loss. xt2 is an unclear name for what is really a one-argument function. Many classes in the project implement it, including CallbackInvoker, RangeFilter, HomeClickHandler and FinishOnClick. Signatures such as Combinable.matches and AbstractPackedLayout.layout also accept it. Kotlin callers pass lambdas typed as kotlin.jvm.functions.Function1, so a mismatched type breaks assignment and makes the code hard to read.

I could wrap or adapt at the boundaries. Replacing xt2 with Function1 everywhere is cleaner and keeps the types consistent. That means this file's field, constructor parameter and local change type and gain the import. Every implementer, the DispatchRunnable3 cast and the other signatures move with it. After that, no references to xt2 should remain. Behaviour should stay identical, and I should check that invoke is still the method the callback is called through. A test should confirm that losing focus still sanitizes the input and passes the text to the callback, including when editText is null.